After storage is cleared, whichever screen opens the shared database first decides which tables exist. If Favourites opens it first, the categories, images and cart tables never get created, so categories fail to store. Every helper should find its tables present, whatever order screens open in.

Several helpers share the same database name and version 3. Only one of them gets onCreate when the file is new. In this images helper, onCreate and onUpgrade both run a plain CREATE TABLE for storedImages. So if another helper created the file, storedImages never appears, because no upgrade happens at the same version. If it does get created on an upgrade, the plain statement throws when the table is already there. I could give each helper its own file or bump the version, but the data is meant to live together and a version bump only helps once. So I make each CREATE idempotent with IF NOT EXISTS and call onCreate from onOpen. Every open then fills in missing tables and leaves existing ones alone.

The same has to happen in CategoryDatabase, FavouritesDatabase and ShoppingCartDatabase, and their stale comments need updating. A test should clear storage and reset the LastUpdate preference, open Favourites first, then check that CATEGORIES gets rows on the next start.